The home screen's navigation drawer has no way to reach the users list or the assessments screen, so people can't get to those features from the dashboard. Make the drawer's users and assessments entries open their screens. Separately, when a new-lead system notification arrives while the dashboard is open, the locally stored lead list stays stale until something else refreshes it. It should instead follow the server's list right away, so newly assigned leads show up without extra steps.

Today DashBoardActivity wires a fixed array of drawer ids (profile, notifications, call log, create group, attendance, surveys, leads, content, calendar) to its click listener. onClick maps each id to a target activity and falls through to the calendar MainActivity for anything unmatched. The drawer's nav_users and nav_assessments entries are not in that array, so tapping them does nothing. If I only added them to the array without a branch in onClick, they would silently open the calendar through the fall-through else. So both need to be added to the array and each needs its own branch, nav_users going to AllUsersActivity and nav_assessments to Assessment.

For leads, the broadcast receiver already reacts to SYSTEM_NOTIFICATION_TYPE, but only to show an alert, and only while leadAlertEnabled is true. I'll start a LeadsListApi fetch inside the type check, before and outside the leadAlertEnabled guard, so the local list is refreshed on every such notification, not just the first one that shows a dialog. The callbacks can stay empty because the dashboard itself shows nothing from the list. A failure just leaves the old data, and the next notification retries. I'm assuming that constructing LeadsListApi starts the request and stores the result. That still needs a check against its constructor.

Tests should cover several things. Tapping the users and assessments drawer entries opens the right activities, not the calendar. A SYSTEM_NOTIFICATION_TYPE broadcast while the dashboard runs results in the new lead being stored locally. A second notification, after the alert has been turned off, still refreshes the list.